The list adapters cast their avatar views to CircleImageView before handing them to GlideUtil.loadAvatarPic. That ties each adapter to one view class, so an avatar that is a plain ImageView or another round view breaks binding. Avatar loading should accept any ImageView.

Today onBind in this adapter takes the avatar from holder.get(R.id.item_friend_avatar_civ) and casts it to CircleImageView before calling GlideUtil.loadAvatarPic. The cast to ImageView in CommentInfoAdapter shows loadAvatarPic accepts an ImageView, so the narrower cast buys nothing. It only forces the adapter to import the circleimageview package and to fail with a ClassCastException if the layout ever uses a different ImageView subclass. The same holder lookup already returns a CheckBox with no cast at all, so the lookup is probably generic, and Java can infer ImageView from the parameter type.

I'll drop the cast and the import here and make the same change in the other adapters that share the pattern, including the plain ImageView cast before loadPic. The inferred cast still applies at runtime, so a view that is not an ImageView still fails. Whether the library dependency or any layouts can go still needs a look. A test should bind a row whose avatar is a plain ImageView and check that it loads without a crash.